BaseFragment and the fragments built on it call the AndroidX fragment API through short, unclear names: an `e` base class and `t()`/`v()` accessors. This makes the shared progress-dialog helpers hard to read and maintain. They should use the standard, readable Fragment API instead.

Right now BaseFragment extends a class imported as `androidx.fragment.app.e`. It builds its ProgressDialog from `t()`, and dismissProgress guards on `v()` being null, destroyed or finishing. From how they are used, `t()` is the fragment's context and `v()` is its host activity. So I can switch to `Fragment`, `getContext()` and `getActivity()` without changing any behaviour. The three early returns in dismissProgress stay in the same order, so a dismiss after the activity has gone is still a no-op. Showing and cancelable handling stay as they are.

This can't stop at BaseFragment. Every subclass that calls `t()`, `v()`, `b(...)` for getString or `g(...)` for setArguments has to move to the named methods together with it. ChannelDetailFragment and AddChannelFragment need this, probably along with related cleanups such as the styleable lookup and the listener interface in other classes. The project won't compile until every caller agrees, so the build is the first check. After that, a test should confirm that dismissProgress does nothing once the activity is finishing or null.